Task timestamps and remaining or overdue durations are formatted by a date helper in the app's own util package. The same job is now meant to be done by a shared date utility in the framework library. The adapter that shows quality-role statistics should use that shared utility, as should the other task cards and lists. Users should see no difference: finished tasks still show the end time as "yyyy-MM-dd HH:mm:ss", and running tasks still show time left or time overdue. Only the source of the formatting changes.

Today QualityRoleStatisticsDataAdapter imports com.taldabex.guanjia.util.DateTimeUtils and calls it in two ways. For a finished task whose getEndTime() is above zero, it calls formatTimestamp("yyyy-MM-dd HH:mm:ss", endTime as a string) and appends the result to the text_plan_isover label. Otherwise it shows completed_type. For a running task it computes lastTime. When lastTime >= 0 it shows formatDuration(lastTime) next to text_plan_least_time. When lastTime is negative it shows formatDuration(-lastTime) next to text_plan_over_time, so the duration passed in is never negative.

The plan is to point those same calls at com.calsalia.property.framwork.utils.DateUtils2. The other task adapters and card fragments get the same swap, so every task view formats dates through one class. I am not adding an adapter layer or copying the helper into this package, because the point is to consolidate on the framework class. I keep the calls, argument shapes and pattern string exactly as they are. The colours, visibility toggles, the zero-end-time fallback and the sign handling all stay the same.

The risk is that DateUtils2 may not behave the same. I still need to check that its formatTimestamp takes a pattern plus a millisecond string and uses the same time zone. I also need to check that formatDuration gives the same units and wording, including at zero. A test should pin formatTimestamp for a known end time, and formatDuration for zero, a small value and a multi-day value. Those outputs should match what the old helper produced. Once all callers have moved, the old DateTimeUtils is probably unused, but removing it needs its own check.